Opening a converted PDF in the content view crashes the screen when the platform has no working PDF renderer, as happens under a test host. The screen should still show the file name, and saving pages as PNG should fail gracefully with its usual message instead of crashing.

ContentFragment renders the PDF's pages into image views inside a try block that catches only Exception and logs "pages not rendered". The PNG export path catches the same, logs "png not saved" and shows the pagesNotRendered toast. When PdfRenderer is missing or broken on the platform, as probably happens under Robolectric, the failure likely surfaces as a LinkageError such as UnsatisfiedLinkError or NoClassDefFoundError. That is an Error, not an Exception, so it escapes both catches and takes down the activity. The new conversion test opens FileContentViewActivity, checks txt_file_name and saves the PDF, so it needs this screen to survive.

I'll widen both catches to Exception | LinkageError. I won't catch Throwable, since that would also swallow genuine errors like OutOfMemoryError. The page loop is left alone, so on failure the screen shows only the name. A test should confirm that the content screen sets up, shows "poster.pdf", and that save-as-PDF still writes the file.